The entity classes use `i.w.d.DefaultMarker` and `i.w.d.Checks.e`. These names are unclear and do not match the Kotlin runtime the project uses. The entity package should use the standard Kotlin helpers for the default-constructor marker and for parameter null checks, so readers can tell what each call does. Behaviour should stay the same.

In QueryNameReqVo the only dependency on the unclear package is the marker type in the seven-argument constructor. That constructor uses `mask` to swap chosen arguments for empty strings and then calls the five-argument constructor. The class doc also refers to `Checks.e` when it says nothing null-checks the setters or that constructor. I change the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`, and I reword the doc to name `Intrinsics.checkNotNullParameter`. The claim in the doc is unchanged: this class still does no null checks, so its fields can hold null.

I switch the whole package together rather than keep an alias for the old names. QimingEntity, VideoModel, JiemengEntity and JiangjiuEntity get the same change plus their `Checks.e` calls, while VideoListRsp and QueryNameRspVo have no marker and change only their `Checks.e` calls. Any callers that pass a marker probably need a look as well. A test should check that each mask bit still blanks the right argument and that null values are accepted here.